The factory that supplies ProfileChangeSerializer names its Gson dependency "config". It does this in the provider field, the constructor and create parameters, and the static provider's argument. The same mislabeling appears in the ConfigRepository factory. A Gson instance called "config" is easy to confuse with a configuration object, and that confusion invites wiring mistakes. The names should say what is actually injected.

Right now ProfileChangeSerializerFactory holds a javax.inject.Provider<Gson> called configProvider. Its constructor and static create take a parameter with that same name. get() passes configProvider.get() into provideProfileChangeSerializer, whose Gson parameter is called config and is forwarded to instance.profileChangeSerializer. Nothing about the type or behaviour is wrong. The only problem is that "config" describes something else, a configuration object, and the real value is a Gson serializer. ConfigRepositoryFactory has the same issue. There its UserMergeSource is called repositoryProvider/repository and its Gson is called configProvider/config, so I am renaming both factories together to keep them consistent.

I am naming these after the dependency type: gsonProvider and gson here, and userMergeSourceProvider and userMergeSource next door. The alternative would be naming them by role, but with one Gson binding the type name is the clearest choice. Parameter order and types stay as they are, so callers of create and of provideProfileChangeSerializer are unaffected. The Preconditions.checkNotNull message stays the same, and so does the NullPointerException on a null result. ConfigRepositoryFactory's doc comment names the argument order of configRepository, so I update it to the new names. ApplicationModule's own parameter names probably deserve a look for consistency. Existing tests should pass unchanged. The useful thing to confirm is that get() still forwards the provided Gson to profileChangeSerializer.